Lookups from the in-memory cache (CacheMemoryStaticUtils.get) are cast by hand to Bitmap or NinePatchDrawable where notification icons and barrage bubbles are fetched. These casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly at every such lookup, and icon and bubble handling should stay exactly as it is.

Today each call to CacheMemoryStaticUtils.get is cast to the variable's declared type. ActionDispatcher does this for the icon bitmap keyed by packageName and by key. The barrage drawing code does it for the "chat_bubble22" bubble, configured bubble paths and the head icon under tag 123. The lookup probably infers its return type from the assignment target, so the casts add nothing. I will remove them rather than suppress the warning, so that the call sites read the same as the library's intended use.

Behaviour should not change. A null result still falls through to the existing branches: the large or small icon in ActionDispatcher, and building the drawable from the bundled resource or the configured path in the bubble code. If the cache ever holds the wrong type under a key, the implicit cast at assignment still fails, just as the explicit one did. I will find and clean up the remaining call sites in other files the same way. A build plus the existing display paths, hit once with a cached key and once with an uncached key, should confirm nothing has moved.